Several fields and classes in the game have names that misdescribe what they hold. AnimatedSprite.xOffset actually marks what kind of world sprite something is (actor, damage number, other effect). Status effects on actors are stored as ItemData, and their countdown is read as "power". These names mislead anyone reading or testing the code. Rename them to say what they mean, with no change in behaviour.

The field test reads GameUtil.actors and checks sprite.xOffset == 1 to find a damage number. Elsewhere, xOffset == 0 marks actors and a nonzero value marks effects, so the field is a sprite-kind tag and has nothing to do with horizontal offset. I am renaming it fxKind in AnimatedSprite and everywhere it is read. Player status effects are cast to ItemData, although that class is loaded from effects.txt and holds effects such as poison and slow, not items. Its "power" field is the remaining duration: adding slow with 60 sets it to 60, and after ten ticks it reads 50. The clearer names are StatusEffect and remaining. The same pass also covers hitLeft/screenLeft, which become screenX/screenY, along with the other misnamed members.

This is a rename only, so every test assertion keeps its value. Slow still reads 50 after ten ticks and is not changed by a zero-duration add. It rises to 60 on a re-add, and the effects list still has size 1. The casts in this test and in ItemsTest have to follow the class rename, and the GameUtil loader has to assign StatusEffect.data. The existing assertions should pass without edits apart from the names, and that shows the behaviour has not changed.